The ad fallback code hard-codes the provider number 2 when it writes "NEXT_COMPANY" after a failed AdMob interstitial load. Other places hard-code 1 and 2 for AdMob and Facebook in the same way. The IDs should be written in one consistent, named form so that the rotator and its callers cannot drift apart.

In the interstitial load listener, a failed load whose error code is not ERROR_CODE_NETWORK_ERROR resets "Intersttial_Error" and then writes the literal 2 into "NEXT_COMPANY". After that it increments fulscreenError and writes that count back, which overwrites the reset. The 2 means Facebook, but only by convention. AdRotator already defines FACEBOOK_ID and ADMOB_ID, but its own fallback swap between medium rectangle providers still uses the literals 2 and 1. So I want the listener to write AdRotator.FACEBOOK_ID instead of the bare number.

The value written stays numerically the same, so the rotator should behave exactly as it does now. Only the meaning becomes explicit. I'm making the same substitution in AdManager's banner and medium rectangle fallbacks, along with its provider-key writes, so that no call site uses the literals on its own. A test should check that, after a non-network load error, "NEXT_COMPANY" holds FACEBOOK_ID. It should also check that "Intersttial_Error" ends up as the incremented counter and not 0.